When ChunkNode.unlink() removes the last node of a slot, meaning it is the head and has no successor, the slot's entry stays in the map. The map is left with an empty or stale mapping. Unlinking a sole node should drop its slot from the map entirely, so that lookups no longer find it.

In unlink(), if the slot's head is a different node, I store it back and walk the chain to splice this node out. If this node is the head and has a successor, values[index] is set to next, so the slot stays mapped to the new head. If there is no successor, the code goes directly to the flag handling: it takes the cell from src.root and clears the flag bits only when the cell is tracked and rectIndex is not -4. Nothing removes the slot, so the map keeps a key whose chain is now empty.

The fix is to call map.remove(slot) at the start of that no-successor branch, before the cell check. That way the removal happens no matter how the tracked/rectIndex conditions turn out, and the flag logic stays as it is. I'm also updating the doc comment to describe this. A test should unlink a node that is alone in its slot and check that the slot is gone from the map. It should also check that unlinking a head that has a successor still leaves that successor as the head.